The activity_report binding class does not compile against the standard AndroidX view binding library. It implements an interface, uses annotations and calls a view-lookup helper whose names are unclear, and it reads ids from `R.ViewIds` instead of the usual `R.id`. Callers and generic code that expect a normal `ViewBinding` with `getRoot()` cannot use it. The class should follow the standard AndroidX view binding contract, with standard nullability annotations and standard resource ids, so it builds and works like every other binding in the app. Its behaviour must stay the same: inflation, the lookup order and the missing-view error.

Today `ActivityReportBinding` implements `u4.b_2`, marks its fields and parameters with `@k.p0_2` and `@k.r0`, and exposes its root through a method called `a()`. `bind` finds the `recycler_view` and `toolbar` children with `c_2.a(rootView, ...)` and takes the ids from `R.ViewIds`. It is unclear what those names refer to. They do not match the AndroidX view binding API, `androidx.annotation` or the normal `R.id` class, so the file does not fit the rest of a normal Android build. Sibling bindings such as `ContractActivityBinding`, `ActivityPostListBinding` and `EditUserInfoBinding` use the same odd names, so I am moving them all to the same standard forms at once.

The mapping is one to one. `b_2` becomes `androidx.viewbinding.ViewBinding`. `a()` becomes `getRoot()`, because that is the method the interface declares, and `@Override` only holds if the name matches. `@p0_2` becomes `@NonNull`, and `@r0` on the nullable parent becomes `@Nullable`. `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.*` becomes `R.id.*`. I considered a local shim that keeps the old names and forwards to the AndroidX ones, but that would keep the unclear identifiers alive and still break anything that calls `getRoot()`. Renaming in place is cleaner.

Behaviour has to stay the same. `inflate(inflater)` still forwards to the three-argument form with a null parent and `false`. The three-argument form still inflates detached and attaches only when `attachToParent` is true, and in that case the parent must not be null. `bind` still checks `recycler_view` before `toolbar`, and the labelled `missingId` block still reports only the first missing id. The one thing that actually changes for callers is the rename from `a()` to `getRoot()`. Every call site that used `a()` on this binding, or on the sibling bindings, probably needs updating, and I still need to search for those. The `R.id` entries for `recycler_view` and `toolbar` must exist in the project's resources.

A test should inflate `activity_report` and check two things: `getRoot()` returns the `LinearLayout` root, and `recyclerView` and `toolbar` are non-null. A second test should call `bind` on a view with no `recycler_view` and check that the exception names `recycler_view` even when `toolbar` is also absent. That pins the lookup order. It would also help to check that `inflate` with `attachToParent` set actually adds the root to the parent.